A guest who opens the order sheet (for example "order-new" with product 10011, quantity 2) should see the product they chose, but the sheet cannot be relied on to load with the product ids and quantities the order screen was opened with. The sheet should load from the arguments handed to the screen, for members and guests alike. A sheet that has already loaded should be kept, not fetched again. After payment, the complete page should show the paid order, including its confirmation message and amount.

Today `OrderViewModel` calls `initialize()` from its own `init` block, so the load begins when the view model is built. The comment there says this works only because `OrderFragment.onCreate` copies `orderType`, `productIds` and `productQty` in before the texts answer starts the orders/temporary request that reads them. That is a timing assumption, not an order the code enforces. Probably on the guest path the request can run before the arguments are set, so the sheet loads with empty or stale ids.

I want the load to start only after the arguments are in place. So I'll drop the call from `init` and have `OrderFragment` call `orderViewModel.initialize()` right after it sets `productIds`, `productQty` and `productQtyForCoupon`. I guard the call with `orderSheet.value == null`, so a sheet that has already loaded is kept when the fragment is created again. I considered two other ways: keep the eager load and fetch again once the arguments arrive, or make the property setters trigger a load. The first sends a wasted request that can race with the second. The second fires partway through setting the arguments. I'll give `PaymentCompleteFragment` the same explicit start: it calls `initialize()` after setting `orderId`, unless `checkoutLiveData` already holds a value.

With the load no longer automatic, any caller that builds `OrderViewModel` directly has to call `initialize()` itself. The existing member test that gets the view model from Koin now does this after setting the fields. The new test should go through real navigation on `action_global_orderFragment` with guest arguments and check that the first product is "Basic crew tee". A matching test should open the complete page with checkout data and check that its confirmation message and the amount 121,800원 appear.